In HomeMailActivity, the emoji panel fragment is added to its container on every onCreate. When the activity is recreated, for example on rotation or after process restore, the restored panel stays and a second one is added on top of it. Each recreation should leave exactly one emoji panel in the container.

Right now, onCreate calls FaceFragment.Instance() and commits an add into R.id.emojiconMenuContainer every time, and it does this without checking the container. When an activity is recreated, the support FragmentManager restores the fragments it already had before onCreate's body runs. So after a recreation the container already holds a FaceFragment, and the unconditional add stacks a second one. The same pattern exists in HomeComDetailActivity and HomeCommunityNewActivity, and I'm fixing those alongside this one.

I'll ask the FragmentManager whether findFragmentById(R.id.emojiconMenuContainer) is null and add only then. The alternative is checking whether savedInstanceState is null. The fragment lookup ties the guard to what is actually in the container, which is simpler. The rest of onCreate stays as it is: the cached list still shows first, and getDataList() still runs afterward. A test should rotate the activity once or more and assert that the container holds exactly one fragment.